The parking-banner lookup refers to its background and main-thread schedulers, its result observer, its subscription handle and its logger through short names that are unclear to anyone reading it. These should be the real RxJava and Timber types, so the threading and error handling can be followed and checked.

Today the parking request runs its work through `.E(K3.a_2.c())`, hops back with `.t(R2.a_2.a())`, and subscribes an anonymous `O2.u_2<List<StopEntity>>`. Its `d` callback takes an `S2.c_2` and ignores it. `onError` logs through `ec.a_2.f` and then dispatches `ACTION_NAVIGATION_PARKING_RETRIEVE_FAILED` with `Unit`. None of those owner names says what it is. I read them as a computation scheduler, the Android main-thread scheduler, a `SingleObserver`, a `Disposable` and Timber, and I will name them that way. The short method names `E`, `t`, `a`, `d`, `c` and `f` stay as they are. I only replace the owning types.

I write fully qualified names at the call sites instead of editing imports. The same sweep is probably going through other actors, and this keeps each edit local and uniform. Behaviour must not move. The thread hops, the empty `d`, the success dispatch and the error path (log first, then dispatch the failed action with `Unit`) should all stay the same. The other files using the same aliases need the same treatment. Compiling is the main check. A unit test should pin down that success dispatches the parking entities and that an error dispatches the failed action.